When several push notifications are showing and they open the same screen, tapping an older one opens the content of the newest push, because every notification shares the latest extras. Each notification should open the item it actually announced.

Right now NotificationUtil builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every notification aimed at the same activity ends up with a single shared PendingIntent. Each new push then overwrites the ARG_NOTIFICATION extra. Tapping an older notification delivers the newest push's data. Dropping FLAG_UPDATE_CURRENT would not help, because the first push's extras would then stick. The fix is to make the request code differ per notification.

I'll derive the request code from the same tag and id the notification is posted under, affectedId and notificationId, via Objects.hash. Two notifications that can coexist then get different PendingIntents. A push that replaces an existing notification reuses its request code, and FLAG_UPDATE_CURRENT refreshes its extras. Objects.hash copes with a null affectedId. Collisions are possible in principle but rare. I should probably check that affectedId and notificationId really are the values passed to notify. A test should post two pushes for different items to the same activity and confirm each content intent carries its own notification.